The Dscap export dialog's class is named plainly `ExportDialog`. Alongside other export and media dialogs that name is ambiguous. The export code also still imports fonts, strings, the dialog closer and app utilities from the old `app.*` packages, which are being retired in favour of the shared top-level packages. The dialog and its listeners should use a clearly Dscap-specific name and resolve their helpers from the new locations.

Right now `ExportClickListener` keeps a reference to `ExportDialog`, takes one in its constructor, and copies it into a local in `mouseClicked` before parsing the selected frame rate with `Float.parseFloat`. Its imports come from `app.fonts`, `app.strings`, `app.tasks` and `app.util`. The dialog class is being renamed to `DscapExportDialog`, and those helpers now live in `style`, `strings`, `ui` and `util`. Unless the field type, constructor parameter, local variable, Javadoc links and imports all follow, the listener will not compile.

I am keeping the change mechanical. The listener's behaviour stays the same, and so do the `DscapExporter` import and the frame-rate parsing, including its reliance on the selected item parsing as a float. I could have widened the field to a plain `JDialog`, but that breaks direct access to `frameRateBox` and the other package-level fields. The other listeners in the package (`DialogCloseListener`, `OriginRateClickListener`, `FrameRateChangeListener`) need the same type update. Anything that constructs the dialog still needs a look. A build of the package is the main check. A light test could confirm that clicking export still reads the frame rate from the renamed dialog.